Preference keys such as the user id, session id, stored phone and password, device code and channel id are written as raw string literals wherever they are used. A single typo would silently break login or the H5 URL. These keys should be defined once and shared.

Right now BAS_H5_END_URL in UrlConfig builds its query string by reading PreferenceUtil.getLongValue("userId") and getStringValue("sessionId"). BusinessUtils writes those same literals in saveUserInfo and clears them in delUserInfo. The login view models and ModelLogin also read and write "user_phone", "user_pass", "device_code" and "channel_id". Nothing ties a writer to its readers except matching spelling, so a mismatch would show up only as an empty session at runtime.

I'm centralizing the keys as constants in PConstant, which these classes already import or will import. Every call site then uses the same field. I'm not wrapping the calls in typed accessors, to keep the change small. The constant values must equal the current literals exactly, or previously saved preferences become unreadable. I also need to search for any remaining literal uses, such as wherever "channel_id" is written. A test should check that the URL built after saveUserInfo still contains the saved userId and sessionId.